ModelServerTest builds its own remote EJB lookup by hand for the test where another model server queries as a named user. It sets up the context factory, provider URL and credentials inline. Other tests already do this kind of remote lookup, so the setup is duplicated and can drift. The test should reuse one shared way to reach remote beans.

Right now the named-user query step in ModelServerTest fills a Properties object with the OpenEJB RemoteInitialContextFactory. It sets the provider URL to Host.base() plus "/tomee/ejb" and uses "iicadmin" as both principal and credentials. It then looks up "ModelAccessImplRemote" through a new InitialContext and casts the result to RemoteModelServer. OpcUaServerTest appears to already offer a static remote(String) helper for the same kind of lookup. Keeping a second inline copy means a change to the URL or login in one place would quietly miss the other.

I'll replace the inline block with OpcUaServerTest.remote("ModelAccessImplRemote") and keep the cast and the queryWithUsername(ask, "iicadmin") call. After that, ModelServerTest no longer uses the javax.naming Context and InitialContext imports, so they go. Properties may still be used elsewhere in the file, so I'll check before touching its import. I still need to confirm that the helper uses the same factory, URL and credentials. The existing assertion, that the answer contains the boolean true, already pins down the behaviour.